The 10 kV loss calculation test checks coil losses and total line loss for line L1, but it never checks the loss rates. Coverage is wanted for the segment and line loss rates, so that a wrong rate formula or wrong rounding is caught.

Today this test case for L1 asserts the copper loss and iron loss of transformer T1 through the `value` helper. It also asserts the `totLoss` of `LossDistributionLineDayCalc`. It then compares the whole result against the file-based form from `calLoss10kvC`. That comparison only shows that the two paths agree. It does not show that `lossRate` is correct, so a shared mistake in the rate, such as dividing the wrong way or leaving out the ×100, would get through.

I'll add direct assertions on `lossRate` for segment S1 in `LossDisAclinesegDayCalc` and for the line-level record, using the same `value` helper and a 1e-9 tolerance. The expected values are 0.0183 and 0.0379. They come from loss divided by supply times 100, rounded to four decimal places. I'll put that rule in a comment so the numbers can be traced. The line rate should come from the `totLoss` already asserted above. The production code needs no change; this only pins down the existing behaviour.